The photo-adding layout still imports `callback.Callback` and types its compress, upload and result-notification helpers with it. The project is consolidating shared utility types: hash helpers are moving under one package, and request builders now return request objects. This layout has to move to the project's shared result-callback type so it keeps compiling and behaves the same as before.

In this layout, compressPhoto, compressAndUpload, notifyResult and uploadPhoto all take a `Callback<File>` or `Callback<String>` from the `callback` package. The rest of the project is being aligned on shared types. HashUtils is being unified under `crypto` with a single `hash` method, and ApiRequests now hands back HttpRequest2 objects. The callback type this file depends on is probably being retired the same way in favour of `ResultCallback`. If I left the old import in place, the file would likely stop compiling once the old type goes away.

The fix is mechanical. I swap the import and retype each helper's parameter to `ResultCallback<File>` or `ResultCallback<String>`, with the same generic arguments as before. I'm not wrapping or adapting the old interface, because that would keep the outdated type alive. I leave the behaviour alone. notifyResult still skips the callback when the url is null and still closes the dialog either way, uploadPhoto still sends the file under the "file" field, and compression still goes through LubanCompressor.

I still need to check that ResultCallback exposes the method name and signature these bodies call. If it doesn't, the call sites inside the listeners have to change too. Any external callers or anonymous implementations passed into these helpers need a look as well. A test should confirm that a successful upload delivers the url, a null url delivers nothing, and compression hands back the compressed file.